When the countdown time divided by the number of ads is not a whole multiple of one second, the ad pages in the progress text view never switch during the countdown. Pages should advance once per equal slice of the countdown for any duration.

Right now the page switch fires only when the elapsed time (countdownTime - currentTime) is an exact multiple of countdownTime / adsNumber. The countdown probably ticks once per second, so elapsed is always a multiple of 1000. With a slice like 7000 / 3, the modulo test hits zero only at elapsed 0, so onPageShouldExchange is never called for pages 1 and 2. Rounding the slice doesn't fix this, because the real issue is needing an exact match. Instead I'll compute the page as elapsed * adsNumber / countdownTime and fire when it differs from the page for one tick earlier (elapsed - 1000). The switch then lands on the first tick past each boundary. The 6000 ms, 3-ad case still fires at 2000 and 4000 with pages 1 and 2.

Edge cases: at elapsed 0 the old check fired with page 0. The new one probably doesn't, because the negative product truncates toward zero. I should also check whether a tick at elapsed == countdownTime can yield page adsNumber. Tests should cover 6000/3 and 7000/3, where pages 1 and 2 should fire at 3000 and 5000.